The QR scan screen misbehaves on fragment lifecycle changes. When the user leaves and comes back, for example by switching apps or turning the screen off, the camera is not given back or reopened properly. That can leave the preview dead or block other apps from using the camera. The fragment also fails when the system recreates it, because it only has a constructor that takes a context. Finally, a network stream opened while fetching scan data is never closed. Scanning should resume cleanly after returning and should not leak resources.

Right now `onPause` only calls `super.onPause()`. The camera stays held and the autofocus handler keeps posting `doAutoFocus`, which can fire against a camera that is no longer valid. There is no `onResume`, so nothing reacquires the camera when the fragment comes back. I'll make `onPause` remove the pending `doAutoFocus` callbacks and call `releaseCamera()`. A new `onResume` checks whether `mCamera` is null, gets a fresh one through `getCameraInstance()`, sets `previewing`, and swaps the old `mPreview` in the `cameraPreview` FrameLayout for a new `CameraPreview`. Guarding on null avoids opening the camera twice on the first resume, since `onCreateView` probably already opens it; that still needs a look. I'm also assuming `releaseCamera()` nulls `mCamera`, otherwise the guard never triggers, so I should confirm it.

The only constructor takes a context. Android needs a public no-arg constructor to recreate a fragment, so I'll add one. In `onCreateView`, if `context` is null I'll fill it from `getActivity()`. In the data fetch, `is` is never closed. A `finally` block will close it when it is non-null and ignore close errors.

A test should pause and then resume the fragment and check that the camera is released and the preview comes back. It should also check that the fragment survives recreation with `context` set.